When an employee builds an order for a customer, the member-price lookup for the customer's goods uses the wrong channel, or fails when no distribution channel object is present. Prices should come from the same channel the rest of the request uses, so quoted prices are correct.

In EmpContractCon the method builds a UserSession for the customer from userinfoReDomainBean (tenant code, parent code). It then calls rsResourceGoodsService.getShoppGoodMemPriceReBean with objmapList, that session, disChannel.getChannelCode() and the tenant code. The resulting mpList drives the floor price group. Reading the channel off disChannel at this point is fragile. If disChannel is null, it throws. If it carries a channel other than the one the method already resolved, the customer is priced against the wrong price set. The method already has a channelCode value in scope, so I pass that instead and leave the other arguments as they are.

I'm not reworking how disChannel itself is obtained. Other uses of it in the method still need a look, in case they have the same dependency. A test should place an order for a customer through /web/oc/empcontract and check that the returned member price is the one set for the resolved channel. It should also check that the case without a distribution channel no longer breaks.